The built-in text viewer is unreliable with large files and byte order marks. Its size check trusts how many bytes the stream says are available right away, which is only an estimate. So a file over the 2 MB preview limit can get through and be read in full. Files that start with a byte order mark also show a stray invisible character at the beginning. The viewer should refuse anything over 2 MB while still showing a file of exactly 2 MB, and show marked text without the mark.

The media player screen has a related problem. It should release each player it replaces, not only the last one when the screen closes.

In TextViewerScreen the stream's available() decides whether the file is too large, and then readBytes() reads everything. available() only reports what can be read without blocking. For content and remote streams that can be far less than the real size, even zero. So the 2 MB guard is unreliable, and an oversized file gets loaded into memory anyway. I would rather measure the data itself. I allocate a buffer one byte larger than the cap and loop on read() until it is full or read() returns -1. If more than the cap arrives, I throw the same "File too large to preview" error. Reading one extra byte is what separates a file of exactly 2 MB, which must still open, from a longer one. Memory use stays bounded, and the buffer is trimmed to the bytes actually read.

The byte order mark already chooses the charset, but the text is decoded from offset zero, so it starts with U+FEFF. Once a charset is picked I skip the mark: 3 bytes for UTF-8 and 2 for either UTF-16 order. With no mark I decode as UTF-8 from the start, as today. The length checks in the mark detection keep short files from going out of bounds.

In MediaPlayerScreen the player is probably remembered per URL. The DisposableEffect is keyed on Unit, so a player that gets replaced is never released. Keying the effect on player releases each instance when it changes, and also when the screen leaves composition.

A test should open a UTF-8 file with a mark and see the plain text. It should also open a file of 2 MB plus one byte and see the too-large message.